The tiwn UI tests carry their own copies of the "let the game run until a condition holds or a timeout passes" polling loop. The online tests probably already have the same helper. One shared wait helper should serve all these tests, so polling and timeout behaviour cannot drift between them.

Today `Tests.until` polls a BooleanSupplier. It calls `host.idle(50)` between checks and returns false once `System.currentTimeMillis()` passes the deadline. IQTest and EQTest call it. SinglePlayerTest's `waitFor` has its own version of the loop: it idles while the condition is false and time is below the deadline, then asserts the condition. The two loops differ slightly in how they test the deadline, so each copy is another place where wait behaviour can quietly diverge. `Online.until` in the ui.online package probably has the same signature and contract (host, condition, ms, returns whether it held). I still need to check that before I point everything at it. Moving the tiwn tests onto it is smaller than promoting the tiwn copy the other way.

So I drop `until` and the BooleanSupplier import from `Tests`. IQTest and EQTest statically import `Online.until` and call it unqualified. SinglePlayerTest's `waitFor` becomes `assertTrue(until(host, condition, ms))`. Its outcome should stay the same: the assertion fails only when the condition never held before the timeout. I should confirm `Online.until` is visible from this package. The existing IQ, EQ and single-player tests, including their 3000 and 5000 ms waits on dialogs and `isPlay`, should pass unchanged.